Several Realm-backed flows send one snapshot and then stay open until the collector cancels, but they keep their Realm instance open for that whole wait. The instance is then closed only when the collector cancels, likely from a different thread than the one that opened it. Realm instances are thread-confined, so this risks errors on close and keeps instances open far longer than needed. Each flow should release its Realm as soon as the snapshot is sent.

Today filterCollections, getCollections and the flow that sends a screen's startTime each open Realm.getDefaultInstance() inside use, query, send one value with trySend, and then call awaitClose { cancel() } still inside the use block. Because awaitClose suspends, use only closes the realm after the collector cancels. By then the coroutine may resume on another thread, so close runs off the thread that opened the realm, which Realm rejects, and meanwhile the instance stays open for the whole life of the collection. The doc comment on filterCollections even says the instance stays open on purpose. The same pattern is in the session, SDK config, screen recording and customer DAOs, so I am fixing them all together.

Nothing sent depends on the realm staying open: the collection flows encode their lists to a JSON string before sending, and the screen flow sends startTime from a copyFromRealm copy. So I can move awaitClose { cancel() } just after the use block. The realm closes on its opening thread right after trySend, and the flow still stays open until cancelled. I considered rewriting these as plain flow builders or confining them to one thread, but moving the wait is the smallest change that keeps the single-emit, stay-open contract callers rely on. The filterCollections doc comment needs updating. A test should collect one value, check the Realm instance count drops back before cancelling, and then cancel from another thread without errors. A missing screen should still yield "[]".